The GIF encoder breaks when a frame bitmap is smaller than the configured width and height. Reading pixels for the full size fails, or the frame's image descriptor claims a larger area than the pixels that actually exist. Frames smaller than the canvas should encode cleanly. Finishing a GIF should also clear the stored size, so the next animation does not inherit stale dimensions.

Right now the frame-adding code allocates a pixel array of width*height and calls image.getPixels over that whole rectangle. It also writes width and height into the frame's image descriptor. Both values are the encoder's fields, set from the first frame or by the caller, so any frame with a smaller bitmap asks getPixels for an out-of-range region. Probably that throws. I could scale or pad the bitmap up to the canvas, but the simpler fix is to clamp: take w and h as the minimum of the configured size and the image's own size, read only that region, and put w and h in the image descriptor. The descriptor offset stays at 0,0, so a smaller frame sits top-left within the logical screen. The palette and index-mapping loops iterate over pixels.indices, so they probably follow the smaller array without further change. Any code that indexes by width, though, still needs a check. The logical screen descriptor keeps the full width and height.

In finish I also reset width and height to 0, alongside isStarted and out. This lets a reused encoder pick up the next first frame's size instead of keeping the old one. Tests should encode a frame smaller than the set size and check that it doesn't throw and that the descriptor holds the clamped values. A second test should finish, then start a new GIF with a different size, and confirm the new dimensions are used.